The TensorFlow-based network classes call the logger with bare numbers for severity: Integer.MIN_VALUE for fine tracing, 10000, 30000 and 40000 elsewhere. A reader has to know the logger's internal scale to tell a warning from an error or a trace message. The same numbers are copied across several sibling network classes, so any slip or future change to the scale is easy to miss. Every log call in these classes should state its level by name, with the messages, conditions and effective severities left as they are today.

This class logs at several points with raw integers. The init message ("init SNetwork : ..." with the preprocessing class name), the cache-hit and cache-put messages and the debug images written out while LOG.isSilent() is true all pass Integer.MIN_VALUE. The best-path string after a recognition run goes out at 10000. The note that ConfMats are cached in cache/, the image height and width rescale notices, the empty-line notice in the CharMap and the two CharMap fallback failures use 30000. The failed file read in the byte-loading helper uses 40000 before it rethrows as a RuntimeException. Nothing is broken at runtime. The trouble is that the meaning of each number sits only in the logger, and the same numbers are repeated in SNetworkTF, SNetworkTFMulti and SNetworkTFSpeech.

My plan is to replace each literal with the named level on Logger2 that describes it. Integer.MIN_VALUE becomes TRACE, 10000 becomes DEBUG, 30000 becomes WARN and 40000 becomes ERROR. I am using the names on the logger class itself rather than private constants in this class. A local set of constants would hide the numbers but would still copy the scale into every network class, and the sibling classes are being switched to the same Logger2 names. Using one source of truth is the point.

This is only sound if each name stands for the same number the call passes today. Integer.MIN_VALUE in particular looks like "lower than anything". I need to check what TRACE is set to on Logger2. If TRACE is a higher value than Integer.MIN_VALUE, messages that are suppressed now could start to appear at some configured threshold. The same goes for DEBUG, WARN and ERROR against 10000, 30000 and 40000. If any value differs, I have to decide whether that shift is acceptable. I cannot treat the change as a pure rename without that check.

The edge cases are the ones where the level is tied to control flow. The debug-image logging sits inside LOG.isSilent(), and I leave that condition as it is. The logThrowable calls in the CharMap fallback keep their order. The fallback failure is logged at WARN, and then the original parse exception from parseException is thrown, not the fallback's own exception. The read helper still logs at ERROR and then throws. I change no message text, because people may be grepping logs for these strings. The rescale notices still set resc to true after logging.

The other network classes need the same treatment so the package is consistent: SNetworkTF, SNetworkTFMulti and SNetworkTFSpeech, including their second init path that logs "init SNetworkTF..." or "init SNetworkTFMulti...". I should also search the rest of the project for any remaining numeric levels passed to log or logThrowable. A leftover 30000 next to a Logger2.WARN would bring back the inconsistency this work is meant to remove.

For tests, the most useful check is small. Assert that Logger2.TRACE, DEBUG, WARN and ERROR have the values these calls used before, or at least the same order, so a later change to the scale shows up. A second check would capture what is logged for a cache hit and for a failed file read, and confirm the same message is emitted at the same level as before. A CharMap with a duplicated character should still end in the original parse exception, with a warning logged first.